The device read and exchange code in this class measures time since each operation started in a local called `tiu`. The name says nothing, and the same meaning turns up in several read loops and logging blocks. Anyone tuning a timeout or reading a log line like "Read: ... in N" has to work out what the number is. The variable should carry a name that says what it holds: the time elapsed since the operation began. Behaviour must not change. Timeouts, loop exits, return values and log output stay exactly as they are. Other files in the project are getting the same kind of cleanup.

Every place that uses `tiu` follows the same pattern. It records `st=Time.GetTime()` at the start, then sets `tiu=Time.GetTime()-st`. It then compares that against a limit or prints it. In the buffered `read` overloads and `readToEnd`, it drives `while(tiu< timeOut)`. It also feeds the boolean passed to `controlTimeOut`. In the first `read`, it is set to `timeOut` to force the loop to exit once `res==buffer.length`. In the string-reading loop it works the same way with `<timeOut`. In the send-and-read paths and `SendForSpectrum` it is a one-shot duration placed into `aManager.AddToLog` and `Log.i` strings. In the `indexOf(";")` loops it is checked with `>timeOut` and `>5*1000` to set `end`. In every one of these it is the elapsed time, so I'll rename it `elapsed` throughout.

I considered shorter names like `dt`, or a helper such as `elapsedSince(st)` to remove the repeated subtraction. A helper would change structure in code that is hard to test without a device. The task here is only readability. A plain rename keeps each loop's logic unchanged, so the review stays trivial. I'll leave `st` alone too. It sits right next to the subtraction and is clear enough there.

Some uses are in nested scopes, inside anonymous runnables or try blocks, each declaring `long tiu` locally. I need to make sure `elapsed` doesn't shadow or collide with an existing field or outer local of that name in those scopes. The file probably has none, but I'll check before compiling. The comparisons must keep their exact operators. The read loops use `<`, while the end-detection loops use `>`. I'm not fixing that asymmetry here. The `elapsed=timeOut` early-exit assignment in the first `read` has to be renamed as well, or the method would no longer compile because `tiu` would no longer be declared.

Indentation in this file mixes tabs and spaces. Some declarations also carry trailing whitespace after the semicolon. I'll touch only the identifier so the change stays focused.

The log messages only embed the value, not the variable name. The text "Read: ... in N" and the "(BINARRY)" spelling stay byte-identical. Anything parsing the log won't notice.

No new test logic is really required, since behaviour is identical and compilation is the main check. Still, a useful test would pin down three things. First, that `read(buffer, timeOut)` returns as soon as the buffer fills rather than waiting out the timeout. Second, that `read(buffer, timeOut, length2Read)` returns once `length2Read` bytes arrive. Third, that `readToEnd` stops on a `;` and otherwise returns when the timeout lapses. A fake input stream with controlled `available()` results would cover this.